The app's network calls always go to the server hard-coded in each Retrofit base URL, so nobody can run it against a local or test server without editing code. We want a single run-time setting that points every client at another server, keeping each endpoint's path.

Both Retrofit setups build from a fixed string. ApiCall passes its baseUrl straight to the builder, and RetrofitBuilder.getInstance uses a literal webservice URL. To redirect traffic I would have to edit each one. I want one helper that reads a JVM system property and, when it is set, swaps in that server's scheme, host and port while keeping the base URL's path, so the webservice prefix survives. When the property is unset, the input comes back unchanged. Using OkHttp's HttpUrl for this is better than splicing strings by hand, and it keeps the trailing slash that Retrofit demands.

While I'm in ApiCall, interceptor.level(...) becomes the Kotlin property assignment. Its BASIC level stays the same, because request bodies may hold passwords. A test should check three cases: an unset property returns the URL verbatim, a set property replaces host and port but keeps the path, and a non-default port survives the swap.